MonetizationManager no longer builds. The ad, locale and remote-config classes it calls have been renamed or reworked elsewhere in the project: the other-network facade, the Appodeal native view package, the AdMob native loader, the remote-config switch and several AdMob method names. The manager needs to work against those current APIs while routing each ad format exactly as before. This matters because every screen reaches ads through this object, and the new shared ad facade depends on it. Until it compiles, the app cannot be built at all.

MonetizationManager is a thin router. For banners, interstitials, natives and rewarded videos it asks FireBaseRemoteConfig.useAdMob(activity) and then calls either an AdMob class or the other-network facade imported as ads.AdNetworkFacade. App-open ads always go through AdMobOpenApp. For "ru" users, an interstitial with an empty callback replaces the open ad. Almost every symbol it touches has since moved or been renamed.

The facade now lives at ads.AdManager, and the Appodeal NativeAdView sits under com.appodeal.ads.nativead. AdMobNative has become NativeAdLoader, and LanguageHelper has become LocaleUtil. The remote flag is read through isAdmobTexturesEnabled. The AdMob classes use showBanner, showAd and setOnRewardedListener. AdMobOpenApp implements AppOpenAdProvider, so its surface is setActivity, load and show.

For the facade I import ads.AdManager under the alias AdNetworkFacade. That keeps every call site reading the same, and there is already an app.ads.AdManager holding ad-free state, so an unaliased name would be easy to confuse with it. I keep the router's structure and its quirks rather than folding it into the new ActivityTracker facade. ActivityTracker calls into this object, so merging the two would change who owns the routing and is a larger move than the build needs.

The open-ad paths need the most care. showOpenAdIfLoaded used to check getLoadedAd() != null. The replacement is isAdAvailable(), which I am making public on AdMobOpenApp. It is stricter: an ad loaded four hours ago or earlier counts as unavailable, so stale ads are no longer shown. show() also returns early when ads are disabled, and when the ad is stale or already showing it starts a reload instead. prepareOpenAd now has to call setActivity(activity) before load(). Without an activity, show() keeps the ad but displays and logs nothing. load() also returns early if an ad is available or already loading, so calling prepareOpenAd twice stays harmless.

The "ru" check changes from LanguageHelper.getLanguage(activity) to LocaleUtil.getCurrentLocale().language, which no longer takes the activity. I still need to confirm it returns the app's chosen language and not the system one. Otherwise the interstitial substitution could fire for the wrong users.

The rewarded path calls a wider facade signature, showRewardedVideo(activity, listenerRewarded, fallback, null, fallback). The facade's parameter order still needs a look. If both fallback slots can fire for one unrewarded ad, ActivityTracker's fallback would run twice, and that fallback invokes all four of the screen's close callbacks. The AdMob path still passes only the reward listener, and the AdMob interstitial still never calls its callback, so the existing doc comments stay accurate. showNativeAd still overwrites nativeAd without destroying the previous one. Beyond this file, AdMobOpenApp and BillingManager are being moved onto the same renamed pieces (singleton.SingletonHolder, AnalyticsManager, buildAdRequest).

Tests should pin down the routing. With the remote flag on, the AdMob singletons should be hit; with it off, the facade should be. prepareOpenAd should set the activity before loading. showOpenAdIfLoaded should do nothing for a missing ad or one that is four hours old or older. For the "ru" locale, an interstitial should be requested instead of the open ad. On the other-network path, an unrewarded ad should run the rewarded fallback exactly once.